During a files sync, a file whose download fails is still marked DOWNLOADED in FILES_TBD, so it is never tried again. A FILES_TBD row with no RESTART_APP value breaks the sync instead of being read as "no restart". The stream that reads the download is left open. Elsewhere, the method that catches an exception, prints "Exceptions ", and then returns its ok value reports success anyway. Failed work should be reported as failed and retried on a later sync.

The files sync loop reads each pending row and calls cursor.getString(...).equals("TRUE") on RESTART_APP. A null column therefore throws before the row is handled, and probably stops the rest of the sync. I'll flip the comparison to "TRUE".equals(...) so a missing flag just means no restart. The call to DownloadFromUrl ignores any result and always queues an update that marks the row DOWNLOADED. So a refused name, such as one that resolves outside the files folder, or a network error still retires the row. I'll queue the update only when DownloadFromUrl reports success. I need to check that it returns a boolean that is true only once the file is written. Because j now advances only on success, updateStatements can hold null entries at its tail, so the update loop needs a null check before length(). Inside the download I'll close bufferedInputStream once the read loop ends.

The catch that prints "Exceptions " falls through to return ok. I'll return "NOT-OK" from the catch so callers see the failure. Callers that compare against ok still need a look. The test should cover two rows. One valid row has RESTART_APP "TRUE" and ends up DOWNLOADED, with the run returning "RESTART". The other has a traversal name and no restart flag, and it writes no file and stays NEW.